The fragment and dialog base classes expose extra view-lookup helpers, findViewById2 and findViewById3, that do nothing but call findViewById. They are redundant: each subclass picks one of them with no visible reason, and a reader has to open the base class to learn they behave the same. Every screen, including the red-packet sending dialog, should look up views through the single findViewById helper on its base class, and the duplicates should go away. Behaviour must not change: the same views are found, and the same null result comes back when the root view is missing.

In the red-packet dialog's setup, every lookup goes through findViewById2. That covers the coin name labels, the psq and pj groups and their coin and count EditTexts, the psq and pj buttons, the send button, the title input and the checkbox. In AbsDialogFragment, findViewById2 only forwards to findViewById, which returns null when the stored view is null and otherwise calls view.findViewById. AbsFragment has the same forwarding pair, findViewById2 and findViewById3, over its getView()-based findViewById. The duplicates carry no logic, so the different names only hide that all lookups behave the same.

I am calling findViewById directly and deleting the forwarding methods from both base classes, rather than keeping them as deprecated aliases or making them the canonical name. findViewById is already the generic protected helper that both aliases delegate to, and it matches the Android name people expect. Keeping aliases would leave the confusion in place. Because the helper is generic over T extends View, the existing casts such as (TextView) and (EditText) still compile, and untyped targets like groupPsq keep inferring their type.

Removing the base-class methods breaks every caller at compile time. So every subclass has to switch in the same change: MeFragment, BlockConfirmDialog, AnchorInfoDialog, QualitySelectDialog, LiveGuardFragment, and probably more files that are not listed here. A full build is the real check that nothing still references findViewById2 or findViewById3. The setup order in this dialog stays the same. The input texts are still set before the watchers are attached, sendButton is still assigned before its label is set, and sendType is still set to 1. There is no real behavioural edge case, since null is still returned for a missing root. Any test would only need to confirm that the dialog still inflates and wires its listeners, and that the send label shows the formatted psq amount.